The cached ad entry type in the `category` package is named `AdViewItem`, and that name is out of step with how we want the type named. It should be called `ItemAdView` everywhere it is used, including the shared tracker cache and the advertising view holder, so naming stays consistent.

Today `AdvertisingViewHolder.getAdLoadedCallback` builds an `AdViewItem` from the loaded ad view and the banner's visibility. It puts that entry into `TrackerRegistry.cache`, keyed by position, then reads back the cached `.view`. The registry's map is typed `HashMap<Int, AdViewItem>`. This is a pure rename of the class in `category`. I keep the constructor arguments (the view, then `binding.adBanner.visibility`) and the `view` property the same, so behaviour should not change.

A typealias would let the old name keep working, but it leaves two names for one type, so I rename outright. That means updating the import and constructor call here and the import and map type in `TrackerRegistry`. Any other users of `AdViewItem` across the project probably need the same edit, and I still need to search for them. A compile of the whole project is the main check. An existing test that caches and reads back an ad view by position should pass unchanged.